The FTS HTTP handlers treat values from callback and collection APIs as untyped objects, and cast them back by hand everywhere. This happens with the database passed to dbReadLock, the change log passed to useChangeLog, index names in forEach, URI query parameters and parsed function arguments. These casts clutter the handlers. They hide mistakes until runtime, and they force extra imports and comments that apologise for the untyped value. I want the handlers to use the values as the types they really are, with no explicit casts. Request handling and responses must not change at all.

Right now the reindex path in the index handler calls dbReadLock with a lambda. That lambda takes an untyped value and casts it straight to IFtsDatabase, and a comment explains why. The docs-remove path casts params.get("where") to String. It also casts each element of indexNames inside En.forEach. The file-upload path casts the query map to a raw Enumerable and each element to IKeyValue before copying key and value into file.attrs. The change-log and indexing-state handlers do the same thing with the change log that useChangeLog passes in, the change-log handler also casts useChangeLog results, and the indexing-state handler casts funcMap.getArg to Integer. None of these casts add checking. They just restate types the APIs should already carry.

I'll drop the casts and let the lambda parameters be inferred: db, name and kv. This depends on dbReadLock, useChangeLog, En.forEach, IUriQueryMap.get and getArg having generic signatures that give back the concrete type. Those signatures have to be confirmed or adjusted elsewhere first, or none of this compiles. Casting at the call site was the alternative the code suggests. But that keeps errors at runtime, so typed signatures are better. Once the casts are gone, the IKeyValue and Enumerable imports become unused here, and so do the change-log interface imports in the other handlers. I'll also remove the "untyped value" wording from the comments.

Behaviour must stay the same. Index names are still trimmed and blank ones skipped. The where parameter still chooses between indexNames and per-name queries. Every query parameter still lands in file.attrs, and path still defaults to "". A missing "where" must still come back as null, not throw. Tests should cover reindex on a missing index, docs-remove with and without where (including " a " and "" names), upload attribute copying, and the change-log endpoints' results. Nothing new needs pinning beyond making sure the results are unchanged.